On the tribe members screen, swiping to delete members misbehaves when more than one delete is in flight. Every server response is applied to whichever member was last swiped, not the one the request was sent for. So with two quick deletes, the same member can be removed locally twice while the other stays in the list. Each response should remove exactly the member it belongs to. Separately, touching another member's row re-enables swipe even when the current user did not create the group. Swipe-to-delete should only be available to the group's creator.

Today the activity keeps a single field, deleteData, holding the member being removed. In onDelete it sets that field from ImTribeMemberPrestenter.deleteMember(group, child) and sends the discussionUserExit request through HttpClient.HttpType with the shared mHandler and DELETE_MEMBER_CODE. When the response arrives, mHandler's DELETE_MEMBER_CODE case calls deleteMemberResponse(Datas, deleteData, msg, this). The comment even warns that deleteData must not be replaced before the message is handled. Nothing enforces that, though. A second swipe before the first response overwrites the field, and both responses then act on the second member.

The underlying problem is that the link between a request and its member lives in shared mutable state rather than with the request. The simplest fix is to keep the member in a final local and pass HttpClient a fresh anonymous Handler for each request. That handler calls deleteMemberResponse with its own captured member. This drops the deleteData field entirely. mHandler no longer has a message to handle, so it becomes a plain Handler; it is probably still used elsewhere for posting, which I should check before thinking about removing it. I considered a queue of pending members or a map keyed by UserSign. But responses could return out of order, and the message might not carry the UserSign back. Capturing per request avoids both problems with no bookkeeping.

Edge cases: if deleteMember returns null, no request is sent, as before. The old "clear first" comment was only about the shared field, so it no longer matters. The per-request handler is created on the UI thread inside the listener, so it binds to the main looper like mHandler did. It holds a reference to the activity until the response arrives, which is the same lifetime the shared handler already had. The new handler ignores msg.what and forwards every message to deleteMemberResponse. I need to confirm HttpClient only sends the result message for this request to the handler it is given.

The second fix is in the touch listener. When another member's row is touched, it currently calls setIsCanSwipe(true) unconditionally. That turns deleting on for non-creators. It should pass isCreateFromMe instead. Touching your own row still disables swipe. The comment needs updating to say swipe comes back only when you created the group.

A test should swipe-delete two different members quickly, delay the responses, then deliver them in either order. Both members should be gone and no other entry removed. A second test should touch another member's row as a non-creator and check that swipe stays disabled. As the creator, the same touch should enable it, and touching your own row should disable it in both cases.